On the manual trip import screen, the email and booking ID get mixed up. The fields can be prefilled the wrong way round from the screen's extras, and tapping "add to my trip" can send the email as the booking ID and the booking ID as the email, so the import fails. Each value should reach the presenter in the right role.

ImportTripView hands the booking ID and email to MyTripsManualImportPresenter in two places. It calls initViews(bookingId, email) once the listeners and fields are ready, and the click listener on buttonAddToMyTrip calls importTrip with the email field's text first and the booking ID field's text second. Both arguments are Strings, or nullable Strings for the extras, so the compiler cannot catch a swap. The order the view uses does not match the presenter's parameters, so the roles get crossed. I am reordering both calls so initViews takes email then bookingId, and importTrip takes the booking ID text then the email text. No other files change along with this, so I still need to check that the presenter's initViews and importTrip declarations and their implementations use exactly this order.

The extras may still be null when the screen opens without them. The comment says the presenter sees them raw, and that does not change. A test should call initViews and importTrip with two clearly different values and assert that each one lands in the booking ID or email role it belongs to, with nothing crossed over. It should also check that initViews copes with null values.